The screens here still treat the repository's loaded value as a user profile, but that value now describes a catalog: its source, an optional privacy link, and its libraries. Reading it as a profile breaks the privacy link and the library lists for the selected entry and the tip. I want these screens to read catalog data. The privacy link should be the catalog's own link when it has one, otherwise the source followed by "privacy".

Today each consumer takes the state via getRepoState or an existing result, unwraps it with Results.getOrNull, and casts the value to Profile. A failed result is treated the same as a missing one. The privacy block prefers profile.privacyKey. Otherwise privacyKey is null when displayText is null, and it falls through to the else branch when displayText is set. The library blocks read owner.libraries for the general list, the selected entry and the tip. Since the loaded value is now a catalog, every Profile cast no longer fits the data, and the privacy lookup points at a field the catalog does not have.

I will change the local types and casts to Catalog in all four places rather than convert catalogs back into profiles. A conversion layer would only keep a stale model alive. Each block keeps its null handling exactly as it is. The catalog's field is called privacy, not privacyKey, so the preferred branch reads profile.privacy. The else branch for a non-null displayText is probably unchanged apart from its meaning: displayText is now a source URL such as "https://c.example/", giving "https://c.example/privacy". I will correct the comment to match. The variable names still say profile, which is a little misleading, but renaming them can wait.

The repository and the other callers that produce or consume this state still need a look so that they agree on the catalog type. Tests should check four cases. A catalog with its own privacy link uses that link. A catalog without one gets the source plus "privacy". A null source gives null. A failed or missing result gives the same empty-library and no-catalog behaviour as before.